Every user-scoped request model, EFenceOpenRequestModel among them, carries its own copy of the appId and deviceToken fields, their setters and the JSON puts for them. The same user-identity handling should live in one shared place, so a change to it is made once instead of in every model.

Today EFenceOpenRequestModel extends BaseRequestModel and declares its own mAppId (an int) and mDeviceToken, plus setAppId and setDeviceToken. Its addToJSONObject puts "appId" and "deviceToken" before the fence fields (address, latitude, longitude and the rest). BindOBD, GetGoodsList, Withdraw, BindPolicy, ConfirmOrder and other models repeat this same block word for word. I will move these models onto a shared UserRequestModel parent. That parent probably holds the two fields and their setters, and it writes the two keys. Each subclass keeps only its own fields and calls super.addToJSONObject first. A helper method would remove less duplication than an intermediate class that the models inherit from.

Callers should keep compiling without edits, so the parent needs the same setAppId(int) and setDeviceToken(String) signatures. I still need to check that it does. The body keys should stay exactly "appId" and "deviceToken", and they should still be written before the fields each subclass adds. A test should serialize EFenceOpenRequestModel and check that all eight documented keys are present with the values that were set, with appId still an int.